In the scroll-capture branch of SuspendingTask, the code builds and casts the integer bounds rectangle with an unclear type name, `z2.i_2`. That makes the branch hard to read and easy to break. The same rectangle should use the ordinary Compose integer rectangle type, so the scroll-capture path reads plainly and type-checks against the public API.

In case 4 of SuspendingTask's invoke logic, the code takes an android Rect from arg3 and builds a bounds rectangle from its left, top, right and bottom with `z2.i_2`. It passes that to `k2.d_2.a` along with the session. When the call finishes, directly or through label 1 with `result.getOrThrow()`, it casts the area back to `z2.i_2` and hands it to `RectHelper_androidKt.toAndroidRect` for the Consumer in arg4. The name `z2.i_2` tells a reader nothing, and it probably stands for the same thing as Compose's `IntRect`, which is what `toAndroidRect` expects.

I'm importing `androidx.compose.ui.unit.IntRect` and using it for both the construction and the cast. The coroutine label flow and the `COROUTINE_SUSPENDED` handling stay untouched. I still need to check that `k2.d_2.a` really declares `IntRect` for its bounds and return type, or the cast fails at runtime. A test should check that a captured area reaches the Consumer as an equivalent android Rect, whether the call suspends or not.